Several views and dialogs set layout sizes with the bare numbers -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments to explain it. Make the sizing intent readable at a glance without changing any layout behavior.

In RewardItemView's init, the amount and label TextViews go into the LinearLayout with LayoutParams(-2, -2). That means wrap content in both directions, but the reader has to remember the sentinel. The same literals show up in ReadTaskView, TabView, BaseActivity's loading overlay, TaskFragment's sign guide, EmptyAdapter, and the Window.setLayout calls in the reward dialogs. In two of those dialogs the comments exist only to decode the numbers. So I'll swap each literal for the framework constant, imported directly from ViewGroup.LayoutParams so the call sites stay short. The values are the same, so nothing renders differently. In those two dialogs the explanatory comments can go once the name says it.

I'm not adding a local helper or extension for "wrap both". The platform constant is the clearest choice and every reader already knows it. Here I only need the WRAP_CONTENT import.

Because behavior is unchanged, there's nothing new for a test to pin down. A compile plus a quick visual check of the reward item is enough. BaseActivity still passes -1, -1 to the content addView, so that call probably needs the same treatment in a follow-up.